Several comments in DataConnectionAdapter no longer match the code. They name fixed property names that the code does not use, and they misdescribe how addProperty treats an existing property. Readers get a wrong picture of where values are stored and which property gets the password mark.

In the value-setting switch, case 7 stores the converted result set under DataConnectionProperty.JAVA_RESULT_SET, but its comment says "resultSet". Case 10 stores under XML_DATASET_OBJECT, but its comment says "objectValue". Those names look like leftovers, and someone searching for the real key would be misled. The fix is to name the enum constants the code actually passes to setRawProperty. I do not want to invent a string literal, because the toString value may differ from the constant name.

The comment in the password-setting helper claims addProperty only adds when the property is missing. My understanding is that addProperty replaces any property of that name with a new one and returns it, so I still need to confirm that against the connection's implementation. The point that matters is that markAsPassword must go on the returned object, not on an earlier instance. If replacement really happens, a test that sets a password twice and checks that the stored property carries the mark would pin this down. The IDFMProperty javadoc also needs to list the password flag among its mark methods. Everything here is comments only, so behaviour does not change.